The interstitial load callback is called AnalizeAdLoadCallback, yet AnalizeActivity, BackupActivity and BackupExActivity all use it. The name wrongly suggests it belongs to the analysis screen. It should be renamed to describe what it actually does, so readers are not misled when changing backup ad handling.

BackupExActivity loads its interstitial with AnalizeAdLoadCallback(this, 2). The callback's own comment says it serves AnalizeActivity, BackupActivity and BackupExActivity. Its kind field maps 0 to AnalizeActivity, 1 to BackupActivity, and any other value to BackupExActivity. The "Analize" prefix names only one of the activities that use the class, not what the class does. Splitting it into one callback per activity would mean duplicating identical code, so I only rename it to InterstitialLoadCallback. The kind values and constructor arguments stay the same, so the runtime behaviour does not change.

The rename has to reach every reference: the imports and constructor calls in AnalizeActivity, BackupActivity and BackupExActivity; the cast in AdContentCallback.clearInterstitial; and the doc comments in AdContentCallback and RewardAdCallback that name the class. BackupActivity also gets CountApp renamed to BackupStorage in the same pass. There is nothing to test beyond a clean compile. A text search for the old name should then find nothing left.